The helper that finds the "Image Converter SD" folder is built as a suspendable coroutine object. It needs a continuation to construct, it runs only through its generic invoke and resume entry points, it returns an untyped Object, and its null checks go through helpers with unclear names. Callers outside a coroutine cannot ask it for the folder directly, and anyone reading it has to get past the coroutine machinery to find the logic. I want a plain object that is built from the activity, returns the folder as a File when called, and keeps the current folder-choice behaviour exactly.

Right now ImageDirCoroutine extends p5.h_2 and implements u5.p_2. It has an annotation that ties it to MoreActivity's getImageDir, and its constructor takes a continuation and passes it to super. The b override only creates a new instance, h creates one and runs g on it, and g does the work after calling d4.i_2.H on the incoming result. The body needs none of this. It probes whether BaseActivity.imageRoot can be written to, falls back to filesDir/"My Pictures" only when that probe fails and external storage is not mounted, and creates the folder if it is missing. Nothing in it suspends, so the continuation plumbing and the Object return type only hide what it does.

The fix is to drop the superclass, the interface, the annotation and the continuation parameter. The constructor will take only the BaseActivity, and a single invoke() will return the File. I considered keeping it a coroutine and just renaming things, but that still forces callers to supply a continuation for purely synchronous work. The sibling loaders (ShareListLoader, SelectListLoader, DeletePhotosCoroutine, ClearSelectionCoroutine) are being flattened the same way, so this keeps them consistent. The u.d_2.s null checks become Intrinsics.checkNotNullParameter with the same "<this>" message, and the probe and mkdirs logic stays as it is.

Every place that builds ImageDirCoroutine with a continuation, or calls h, g or b on it, probably in MoreActivity and wherever getImageDir is dispatched, needs to move to the new constructor and invoke(). It also needs a check for any cast that expected an Object result. A test should cover three cases. With a writable imageRoot, the result sits under it. With the probe failing and storage not mounted, it lands under filesDir/"My Pictures". In both cases the folder exists after the call, including when imageRoot did not exist beforehand.